In the two-way scrolling view, tapping an item inside it often does nothing. The slightest finger movement during a tap is taken as a scroll and the child never gets the touch. A tap that barely moves should still select the item under the finger, while real drags keep scrolling.

Today onInterceptTouchEvent in TwoDScrollView returns true for every ACTION_MOVE. Any move event, however small, makes the frame steal the gesture from its children. Fingers almost always jitter a pixel or two between down and up, so a tap on a child usually turns into a tiny scroll and the child's click never fires. The platform already defines how far a finger may wander before a gesture counts as a drag. I'll read that distance once in the constructor from ViewConfiguration's getScaledTouchSlop, so it follows the screen density, rather than picking a fixed pixel number.

The intercept will then fire only on a move that is more than the slop from lastX/lastY on either axis. Each axis is checked on its own, so a purely horizontal or purely vertical drag still scrolls. I need to confirm that lastX/lastY still hold the down point when a move reaches this check. If they are updated on every move, the distance would always be near zero and scrolling would stop. A test should show that a small wobble keeps the child's click, and that a drag just past the slop on either axis starts scrolling.